When the site service returns an error body, the exception built from it can lose information. If the body isn't JSON at all, nothing is recorded and the server's text is gone. If one field has an unexpected type, reading simply stops there, so later fields such as the log level stay unset. Failures should still be diagnosable. A non-JSON body should be kept as the message, and one odd field shouldn't discard the rest.

Right now `setDetailMessages` builds a `JSONObject` and reads each optional key with the throwing getters: `getString`, `getJSONArray`, `getInt`. Everything sits in a single try whose `catch(JSONException)` is empty. If the constructor throws because the text isn't JSON, the exception ends up with no message, result code or anything else, and the raw body is dropped. If a value has a type the getter rejects (an `errorMessages` that isn't an array, or a non-numeric `exceptionOutputLogLevel`), the fields read before it keep their values. Everything after it is silently skipped.

I'll switch every read to the lenient `opt*` variants, so a bad value becomes a default instead of aborting the parse. For `errorMessages`, `optJSONArray` can return null, so the loop has to guard on it. A wrongly typed array then leaves an empty list, which is consistent with the existing rule: null when the key is absent, a list when it is present. `optInt` gives 0, which matches the documented default for the log level. With the getters no longer throwing, the catch is essentially reached only when the constructor rejects the text. There I'll store `detailMessage` as the message, so the server's wording survives. I'll update the doc comment to say this.

The same parsing exists in `MbaasSystemException`, so it gets the same treatment for the array, the log level and the catch. Tests should pin down four cases:
- a plain-text body ends up in the message with the other fields unset;
- a non-array `errorMessages` yields an empty list while the later fields are still read;
- a non-numeric log level yields 0;
- an absent `errorMessages` stays null.